The base presenter exposes three shared static booleans named as ad state ("loaded", "showing", "clicked"). Every presenter passes them into each API request, so in practice they act as per-request options. Anyone reading a request call would assume it depends on ad status, which is misleading and makes the request code hard to reason about. The flags should be named for what they mean to the request, and the base class description should say the same. Request behaviour must not change.

Today every presenter that extends the ad base class calls requestSimple or requestWithUrl with isAdLoaded, isAdShowing and isAdClicked as the last three arguments, always in that order. ConfigPresenter uses the qualified AdPresenter names. The request methods probably treat these positions as transport options: whether the payload is encrypted, whether the request runs on the UI thread, and whether the call came from the UI thread. I still need to check that against UrlApiRequest before settling on names. The class comment calls them shared ad state, which reinforces the wrong reading.

I'm renaming rather than replacing them with literals. The fields are static and shared, and code elsewhere probably assigns them at runtime. Hardcoding values would quietly change behaviour, while a rename keeps exactly the same values flowing. The mapping has to follow position, not declaration order. The first argument, isAdLoaded, becomes needEncrypted. The second, isAdShowing, becomes requestInUIThread. The third, isAdClicked, becomes fromUIThread. In the declaration block isAdShowing is listed first, so I have to be careful not to swap two of them.

Every caller has to move together: this detail presenter's three calls, plus the list, chapter, video, user, anchor, cartoon, favorite and config presenters. Any code outside the presenters that reads or writes the old names also needs a look, because a missed writer would fail to compile. That is the useful signal here. For testing, compiling alone proves that all references are updated. A test should also pin down that, for a given setting of the three statics, each request receives the same three values in the same positions as before.